The create-a-look screen does not handle images chosen from the closet picker properly. A picked closet image should be cut out and placed the same way as a freshly taken photo, but today it is not. Once a layer has been placed, Save should write out the edited look, not just the original closet image's URL. Loading a photo whose file is not png, jpg or jpeg should leave that file unchanged, but today it can end up empty. Leaving the screen should not carry its editable state over to the next visit.

The block that runs when the view comes back adds the first bitmap from App.bitmapArrayList to mPhotoEditor and then clears the list. It never looks at MyConstants.selectedImage, so a closet image picked in the picker does not go through the same cut-out path as a camera photo. I will run it through setCapturedImage when selectedImage is non-empty, then reset selectedImage to an empty string so the next resume does not process it again. When a layer has been placed, I also set the "frommyclose" argument to an empty string. Save probably branches on that argument, and a stale value makes it reuse the closet URL instead of exporting the editor. I guard this with a null check on getArguments(). I still need to confirm which values Save treats as "from closet".

The photo write-back has a real flaw. It opens two FileOutputStreams on imagePath, and each one truncates the file. It compresses into fos but flushes and closes only out, so fos is never closed. For any extension other than png, jpeg or jpg, nothing is written at all, and the file is left empty. I will drop the extra stream and open fos only when the extension matches png or jpe?g, ignoring case. Other files are then never opened and stay as they are. I close fos when it is not null. I considered keeping a single unconditional stream, but that would still truncate files with an unsupported extension.

In onDestroyView I also reset MyConstants.isEditable to false, next to the existing reset of editImageUrl, so the next visit does not start in edit mode.

Tests should check four things. A closet pick goes through setCapturedImage once, and selectedImage is empty afterwards. Save exports the editor after a layer is added. A file with another extension, such as .gif, keeps its bytes. A png is rewritten with its stream closed.